The interactor method `loadMenuItems` has a misleading name. It does not return menu items. It returns every club except the current one, sorted and mapped to view models. Callers read as though they receive menu entries, which hides what the empty-list checks really mean. The name should say what the method returns.

In `MenuItemsLoader`, `loadMenuItems` takes `getAllClubs()`, runs `ExcludeCurrentClubFilter`, then `ClubSorter`, then `ClubViewModelMapper`, and subscribes on IO. The filter has to run first because `ClubSorter` sorts in place and must only touch the filter's fresh list. What comes out is a list of the other clubs, and the name "menu items" hides that. It matters most in `NavigationMenuPresenter.updateClubSwitchVisibility`. There, an empty `menuItems` triggers `resetMenu()`, but what it actually means is "no other club to switch to". I am renaming the method to `loadOtherClubs` and the local to `clubs`, and I am leaving the pipeline order and behaviour untouched.

The callers I know of need updating: the presenter's `loadClubSwitches` and `updateClubSwitchVisibility`, and `NavigationMenuView.loadClubs`. For consistency I am also renaming the presenter's callback parameter to `clubList`. I still need to search for other callers, such as tests or mocks that stub `loadMenuItems`. Existing tests should keep passing unchanged apart from the name. They should still confirm that the current club is excluded and that the repository's list is never reordered.